The player's buttons, timeline and control panel draw their sizes from constants shared with the rest of the app, such as spacing and edge values. Retuning the app layout then shifts the player controls. The player should own the dp sizes of its controls so they keep their 40–56 dp touch targets and can be adjusted on their own.

Today PlayerControls only holds helpers such as getFocusRequester, which always maps "play" to the caller's requester. The player's dimensions come from elsewhere. TimelineLayout sizes its header row from Spacings.EDGE and its spacers from AppDimens.panelSpacing. PlaybackControls spaces its buttons with AppDimens.controlSpacing. Those values belong to the wider app, so the player's geometry is coupled to unrelated screens. No file records what sizes the player components actually need.

I'll put plain float dp constants on PlayerControls for buttons, filled buttons, icons, timeline and track heights, thumbs, panel corner and padding, bars and control spacing. I'm using floats rather than Dp objects because the call sites hand raw floats to heightIn and spacedBy. TimelineLayout and PlaybackControls switch to these names, and other player files probably need the same. TimelineLayout's spacer comment cites a spacing of 8, which probably needs a look now that the spacing is 12. A test should confirm that the header and button spacing use these values and that the plain filled button size stays within the touch-target range.